On the auction order screen, tapping a tab only restyles the tab bar. Tabs that need no login never load their data, and tabs that need login try to refresh even when the user is logged out. Tapping a tab should prompt for login where needed and load empty tabs the user can see.

The tab-switching logic, probably switchTab, shows the login confirmation when a tab needs login and the user is logged out. It then refreshes only when fragment.isNeedLogin() is true and the fragment has no items. That condition is inverted in spirit. A tab that needs no login never refreshes, and a login-only tab refreshes even for a logged-out user. The refresh should happen when the tab needs no login or mApp.isLogin() is true, and only if hasItems() is false, so tabs that already have data are not reloaded.

The tab click handler moves the view pager and then calls updateTabStyle directly, so none of this logic runs on a tap. I'll call switchTab from the handler instead. It still restyles before selectedIndex is updated, so the old tab is cleared correctly. I should check whether a page-change listener on mViewPager also calls switchTab, which would cause a second login prompt. Tests should cover each tab type for both logged-in and logged-out users, and confirm that a tab with items is not refreshed again.